When a user signs in to a private-cloud server and the server reports that a newer client version exists, the login screen does nothing about it. The user gets no prompt and no way to upgrade. The login screen should show the upgrade dialog with the new version number and a download link. The dialog should allow dismissal only when the update is optional.

LoginActivity only wires up its text fields, focus listeners and the login button. When the login manager's callback reports a needed update during a private-cloud login, the news is apparently turned into a local broadcast, "ACTION_PTE_CLOUD_UPDATE", that carries strUpgradeVersion, lsDownloadUrl and bMustUpdate. Nothing on this screen listens for it, so the offer is lost. I'll add a BroadcastReceiver field that LoginActivity registers through LocalBroadcastManager when it sets up its views, and unregisters in onDestroy so a destroyed activity never gets the broadcast. The receiver builds a title from update_new_version and a description from that title, the version and update_update_quickly. It then calls UpdateManager's showCloudUpdateDialog with the first download URL, and it passes cancellability as the inverse of bMustUpdate.

I'll use a broadcast rather than giving the callback a reference to the activity. That keeps the login manager unaware of which screen is in front, and UpdateChecker already delivers its own results on the main thread. Taking index zero assumes lsDownloadUrl is present and non-empty. A broadcast with no URLs would crash, so I should check that whatever sends it always fills that extra. The bMustUpdate default of false makes a missing flag produce an optional dialog. showCloudUpdateDialog itself still needs to exist in UpdateManager. A test should log in to the private server with an update queued. It should assert that an UpdateDialog containing the version text is showing, and that its close control appears only when the update is optional.